The maintenance plan selection screen no longer compiles against the updated plan model and RecyclerView library. The overdue and audit states of each PlanList item are now answered by calls rather than read as properties, and RecyclerView's adapter is now typed as possibly null. Each row should still show the overdue tag, the audit colour, the audit background and the audit label exactly as before. A data refresh should not fail when the list has no adapter attached. The maintenance list screen needs the same fix.

Right now the row binder in MaintenanceSelectFragment reads item.isOverdue and item.isAudit as properties. It uses isOverdue to toggle the order_overdue view. It uses isAudit to pick the text colour, background drawable and string for the affirm view. When data arrives, the fragment clears and refills the list. It then calls notifyDataSetChanged on the RecyclerView's adapter and assumes that adapter is non-null. Both assumptions broke: PlanList now probably exposes overdue and audit as functions, and the RecyclerView getter is now probably nullable to Kotlin. That is why the code fails to compile.

The smallest fix keeps the logic and only changes the call sites. I call isOverdue() and isAudit(), and I use a safe call on the adapter. I could force it with a not-null assertion, since onCreate sets the adapter. But a refresh that arrives before the adapter is set, or after the view is torn down, should be a no-op rather than a crash. The safe call gives that. I could also add Kotlin properties back on the model to avoid touching callers, but the model's new shape is deliberate. MaintenanceListFragment has the same reads on Maintenance.PlanList, so it needs the same change. Any other callers of these members still need a search.

Behaviour should not change. A test should check that an overdue item shows the tag and a non-overdue one hides it. It should check that an audited item gets the gray colour, gray border and audit_done text, and an unaudited one gets yellow and not_audit. It should also check that setData with no adapter attached does not throw.